The student "ask a question" screen and the question/answer view model wire up their teacher picker and network callbacks through helper classes with numbered names like StuCreateQuestionFragment$2 and QuestionAnswerViewModel$3 through $10. These names say nothing about what the helpers do, and comments have to point readers at them by number. Each helper should have a descriptive name that says what it does. The fragment and the question detail screen should use those names. Behaviour must stay exactly as it is, including how picking a teacher updates the label, its colour and the submit button.

Today the fragment builds one ActionItemBean per teacher from getTeacherList. Each item's action is a StuCreateQuestionFragment$2 that holds the fragment and the chosen TeacherDataBean. The network calls go through FTPReply.K with pairs of QuestionAnswerViewModel$N handlers. The teacher list uses $9 and $10, posting a question uses $5 and $6, and the detail screen's getStuQuestion uses $7 and $8. The new-answer count request in the view model uses $3 and $4. The comments even say "written only by QuestionAnswerViewModel$3", which shows how poorly these names describe anything. The names are unclear, and the fix is to give each handler a named, documented home.

I will put the teacher picker action in the fragment as a static nested Runnable, SelectTeacher, holding the fragment and the teacher. Its run sets teacherText to the teacher's name. It switches the text colour to R.color.text_color33 via HighlightUtil.getColor only while teacherId is still -1, so only the first pick recolours the label. It then assigns teacherId and calls updateSubmitButton. The order matters because updateSubmitButton reads the current selection to decide whether submitButton is enabled. Setting teacherId after the call would leave the button one pick behind. A static nested class with explicit fields is closer to the current two-argument construction than an inline lambda, so the call site keeps its shape. The Javadoc also gives the class a name that comments can cite. For the view model I will add static nested Consumers named by role: SaveNewAnswerCount, IgnoreCountError, BeanToCallback, BeanErrorToCallback, ObjectDataToCallback, ObjectDataErrorToCallback, DataListToCallback and DataListErrorToCallback.

There are edge cases to keep. SaveNewAnswerCount must write last_check_new_answer_time only when the bean reports success, and must post the CountBean count to newAnswerCount only then. After a failure the next refresh then asks again from the older time. IgnoreCountError posts nothing, so the last count stays. BeanToCallback must accept a null callback: it calls onSuccess with the bean on success and onFailure otherwise, each only when a callback is present. The remaining pairs need the same null handling. The object variant unwraps the answer before handing it over, as the detail screen's comment says.

Other code has to change with it. The detail fragment switches to ObjectDataToCallback and ObjectDataErrorToCallback, and the view model needs imports for BaseBean, ObjectDataBean and CountBean. The fragment needs the HighlightUtil import. The handlers are package-private. SelectTeacher reaches into fragment.teacherId and fragment.updateSubmitButton, and the fragments reach the view model's nested classes. I still need to check that those members are not private and that the fragments share the view model's package, or widen visibility where they do not. The "Picking an item runs …" and "written only by …" comments must name the new classes.

A test should pin down the picker behaviour. Picking a teacher from an empty selection sets the name, applies the colour, stores the id and runs the submit-button check with the new id. A second pick changes the name and id but does not reapply the colour. For the handlers, tests should check the following. A failed count response leaves the stored check time and newAnswerCount untouched. A successful one updates both. Each callback wrapper routes success and failure correctly and does not fail when the callback is null.